After pausing and resuming a game, the golden cat (the bonus feeder) never shows up again. Only the regular feeder is rescheduled on resume. The bonus should still be on its way after a pause, so pausing does not take away the bonus the player was due.

In the feeder, resuming after a pause works out how long the regular feeder still has to wait. It then reposts `feederRunnable` on `handler` with that remaining delay. Pausing clears the pending callbacks, probably including `bonusFeederRunnable`, but nothing puts the bonus back. Once a game has been paused, the golden cat never comes. The fix is to repost `bonusFeederRunnable` on the same handler when resuming, using `pausedBonusDelay`. That value is probably set when the pause starts, but I still need to confirm it always holds a sensible delay, including when no bonus was pending.

The test starts a stage and reaches into the engine's `feeder` for its `handler` and `bonusFeederRunnable`. It calls `game.pauseGame(false)` twice, which I take to be a pause and then a resume. It then checks with `hasCallbacks` that the bonus runnable is queued again. It checks only that the callback is scheduled, not when it fires.